The test fake server accepts a pension withdrawal from any logged-in user who has enough balance. The real server refuses two cases. The first is a user who has not completed real-name verification. The second is a user below the statutory retirement age, worked out from the birth date on the certified ID card. The fake should apply the same rules and answer with the real messages, so the withdrawal screen's handling of these refusals gets tested. The existing successful-withdrawal test still has to pass.

Today the pension tests only cover a withdrawal that succeeds and the local check that the amount cannot exceed the available balance. The fake's withdrawal handler probably looks only at the balance, so a user with isCertificate unset, or a young user, still gets paid. I'll make the handler refuse an unverified user with "请先完成实名认证". For a verified user it reads the birth date from the identityCardNum of the user's record in certifications and refuses anyone short of the retirement age with "未达国家法定退休年龄，养老补贴金不予提现". Age and sex come from the 18-digit ID number. The birth date is the eight digits after the six-digit region code, and the sex is the parity of the seventeenth digit. That means the age limit depends on sex. A man of 58 must still be short of 60.

The happy-path test j70 now has to set isCertificate to "1" and add a certification for a woman born 1949, so she is clearly past the age. In the refusal test, I'll first submit as an unverified user and wait for the verification toast. Then I'll verify a man whose birth date is generated as today minus 58 years, so the test doesn't go stale as time passes, and wait for the age toast. Finally the test should pin down that bankCashes stays empty and pensionMoney stays at "150.00".